The settings screen and nearby app code pass bare numbers and string literals to Android APIs: 268435456 for intent flags, "connectivity" for the service name, 1 for the network type. Readers cannot tell what these mean. They should read as Android's named constants, with no change in behaviour.

In SettingFragment, isWifiConnected asks getSystemService for "connectivity" and compares getType() against 1, with a comment saying 1 means TYPE_WIFI. The install path builds a VIEW intent and adds flag 268435456 before starting the activity. These are the raw values behind Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants gives the same behaviour and makes the explanatory comment unnecessary, so I drop it. I am not moving to newer network-capability APIs here. That would change behaviour and is out of scope for a readability cleanup.

The same kind of literal shows up elsewhere: "phone", mode 4 for getSharedPreferences, toast duration 0, and 268435456 in the share listener. Those all get their named equivalents, with android.content.Context imports wherever a file lacks one. No test is needed beyond the build passing, because every constant resolves to the value it replaces.